When a chat message mentions two group members and one member's name is a prefix of the other's (for example "alice" and "alice2"), deleting the shorter mention from the input still sends that user as mentioned. The longer "@alice2 " text still contains "@alice". Only mentions that are actually present in the sent text should be reported, so the wrong person isn't notified.

Today mentionedUserIDs keeps every key in mentions that text.contains, then flattens and de-duplicates the IDs. The check is a plain substring test, so if "@peer " is deleted but "@peer2 " remains, the key for peer probably still matches inside the longer mention, and peer stays in atUserList. I'll match keys longest first. Each time a key is found, I'll consume its occurrences by replacing them with a newline, so a shorter key can't match inside text a longer key has already claimed. Then I'll filter mentions by the set of keys that survived. The newline is a separator that probably can't appear inside a key, so the replacement won't create new matches. Sorting by length handles chains of prefixes. When both names are still present, both keys still match, because the shorter one occurs on its own too.

The existing test needs a second member, peer + "2", logged in and added to the group. After the first send, the test picks both members from the picker in turn, waiting each time for a new dialog. It then deletes the leading "@$peer " text, appends "hi", and sends. The assertion pins atUserList to exactly peer2.